The network-info methods in the Pangle adapter (network name, SDK version, adapter creation and config) fail instead of returning their strings. Each `decode` call is told to produce a certain number of characters but is given an empty input, so it probably runs past the end of that input. These methods should return their values without throwing, because the adapter cannot be registered or configured otherwise.

Every call to `decode` in this class passes a key byte, an empty string and a character count: 35 for the name, 9 for the version and adapter tag, and 20 and 3 for the two config values. `decode` probably walks the input string for `count` positions. With an empty input that walk fails on the first access, so `getNetworkName`, `getSdkVersion`, `createAdapter` and `getConfig` all throw before they reach `intern()`. The fix is to give each call an input whose length equals its count. A string of NUL characters of that length fits, so I use `"\0".repeat(n)`, or a literal for the short 3-character case. I change the call sites rather than make `decode` tolerate short input because the helper's contract is clear and other adapters are being brought in line the same way. Their calls get sized int arrays or NUL-filled strings depending on which decoder they use.

`String.repeat` needs Java 11. I still need to check the project's language level, or use a plain char-array construction if it is lower. The repeat count must match the count argument at every site. `getSdkVersion` and `createAdapter` share the same arguments, so both must keep using 9 for both values. A test should call each of the four methods and assert that none throws and none returns null. It should also check that the version string and the tag passed to `PangleNetwork` are equal.